Two problems show up in the charging screens. After a new invoice is created and returned to the invoice list, the "empty" placeholder stays visible above the new row. The recharge and start-charge amount fields also mishandle amounts typed key by key: a whole number such as 1000 should stay exactly as typed. A lone zero should still clear, and a third decimal should not survive.

In InvoiceActivity, onActivityResult takes the Serializable Invoice from the result intent and calls addInvoice on the adapter, but never changes R.id.empty. So the placeholder shown for an empty list stays visible after the first invoice arrives. The smallest fix is to set that view to GONE right after addInvoice. Handing visibility to the ListView through an empty-view binding would also work, but the activity already manages the placeholder by hand, so I keep to that pattern. In the existing ChargeTest flow I check that R.id.empty is GONE once the create result is delivered, before I look at the rows.

The amount fields are harder to test. The current test only calls setText("0") and checks that the field clears. A user types one character at a time, and each keystroke passes through the field's input handling separately. That is probably where a whole number like 1000 goes wrong on its way in. I add a small helper that appends the characters one by one. I then rename the test to say what it now pins down: "0" clears to empty, typing 1000 key by key on both etRechargeAmount and etChargeMoney leaves "1000", and setting "88.888" leaves "88.89". The exact cause in the amount handling, and whether both activities share it, still needs a look so that the fix covers both fields.